The speed-dial content observer still logs through opaque logger types, with calls like `b()`, `l(...)` and `u(...)` whose meaning is unclear. The rest of the speed-dial code is moving to the standard Flogger `GoogleLogger` API, and `SpeedDialFragmentPeer.LOGGER` is changing type. This observer has to follow so it still compiles and reads clearly. The same messages must be logged at the same level with the same log-site details, and the strequent-change handling must behave exactly as it does now.

Right now `onChange` takes `SpeedDialFragmentPeer.LOGGER` as an `aacu`. It gets a builder with `b()` and casts it to `aadb`, sets the log site with `l(class, method, line, file)`, and emits a message with `u(...)`. It does this twice: once for "strequentsContentObserver onChange enter" at line 171, and again inside the `skipLoadContactsOnStrequentChange` branch for "enter" at line 1009. The `LOGGER` field in the peer is becoming a `GoogleLogger` built with `forInjectedClassName`. So the `aacu` and `aadb` declarations here stop matching, and the file has to move too.

I plan a direct translation. `b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)` with the same four arguments, and `u(...)` becomes `log(...)`. The local types become `GoogleLogger` and `GoogleLogger.Api`, and I add the flogger import. Other files in the same move pair these exact calls, for example `DialerActionConsumer`, so I match them rather than refactor the logging. Class names, method names, line numbers 171 and 1009, and message strings stay as they are. That keeps the reported log sites stable.

I keep the reuse of `logbuilder` and `logbuilder1` for the second message, only retyped. `super.onChange(flag)`, the `peerHelper` lookup and the `skipLoad` check stay exactly where they are. I don't touch the tracing span.

What still needs a look is whether `b()` really meant info level. The other files use `atInfo()` in the same spots, which suggests it did. A test should confirm that one change triggers a load and the next behaves as the `skipLoad` comment describes. It should also confirm that both messages reach the logger with the expected log sites.